The POS and check receipt data classes are built with a different argument name at every call site. Saving a POS receipt passes pricedPos, posTrackingCode, arithmeticName, arithmeticId and posSpinner, while updating one passes other names. Each call site should match the data classes' real parameters so the receipt flows compile and behave the same way.

In savePosDaryaftSuccess I build a PosDaryaft using the names pricedPos, posTrackingCode, arithmeticName, arithmeticId and posSpinner. The update path in the other helper uses sumPricedPos, titleBank, isStore and spinnerPosPosition for the same data class. The two call sites cannot both match one constructor, so at least one of them is wrong. It looks like PosDaryaft was reshaped into prices, trackingCode, accountName, accountId, pishDaryaftId, isEdit and spinnerPosition, and the callers were never brought in line. The check paths have the same drift. The fix is to rename the arguments at each call site and leave the values as they are, apart from the check-update id, which becomes checkDaryaftEdit.id.

Here I only rename the named arguments. The values stay the same: pricePos, posTrackingCode, the selectedArithmetic name with an empty-string fallback, its id, pishDaryaftId, isEdit and spinnerPositionPos. The save, update and check-update helpers all need the same alignment. The DaryaftFragment imports probably need a look too. A test should build a PosDaryaft on both the save and update paths and check that each field holds the expected input, especially accountName when the name is null.